On the background-change screen, the tinted keyboard icons come back one pixel narrower and one pixel shorter than their artwork. For partly transparent pixels, the tint is blended over the untinted image. Pressing back also runs the default back handling before the interstitial-ad decision. Icons should keep their full size and take the exact tint, and back should leave the decision to the ad path.

Today `changeBitmapColor` copies the source with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`. That drops the last column and row, and a source smaller than 2 pixels in either direction would give a zero size, which probably throws. It then draws that copy onto itself through the `LightingColorFilter` paint. Opaque pixels end up tinted, but translucent ones are blended over their own untinted values. I plan to allocate a fresh `ARGB_8888` bitmap of the source's full width and height and draw the source into it. That keeps the size, gives every pixel its exact tinted value, and leaves the source alone. Fixing only the `- 1` is not enough, because the self-draw would remain. The same helper exists in the preview, themes and font-color screens and needs the same fix.

In `onBackPressed`, `super.onBackPressed()` runs first and probably starts finishing the activity before `ShowInterstitialAd` or BackScreen get to run. I will remove that call so those paths decide. A test should check that each of the six icons shows the tinted middle colour and has the same dimensions as its decoded drawable.